The helper that looks for the latest visible dialog on the current screen misses dialogs whose owner activity was never set, or wrongly matches dialogs built for another activity. Dialogs should be matched to the activity they were actually built with, so the right dialog is found for the top activity.

Right now the loop over ShadowDialog.getShownDialogs() walks backwards and returns the first showing dialog whose getOwnerActivity() is null or equals top(). The owner activity is only set through setOwnerActivity, for example when the dialog is shown via Activity.showDialog, not by creating the dialog with an Activity context. A dialog whose owner was never set slips through as "belongs anywhere", even if it was created for a different, now-background activity, and a dialog built with a wrapped activity context may have no owner at all. The context a dialog is constructed with is the real source of truth.

So I take d.getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. This matters because a dialog's context is typically a ContextThemeWrapper around the activity. If unwrapping never reaches an Activity, for example an application context, I keep the old lenient behaviour and accept the dialog. Otherwise it must be the same instance as top(). This needs the Context and ContextWrapper imports. A test should show a themed dialog on a background activity and check that it is not returned for the top one.